The Consultation Options screen over-reports "Landing Page Card" / "Viewed" analytics. Each card sends its view event every time the screen recomposes, not once when the card is shown. The counts are inflated and unreliable. Each card should be logged as viewed once per appearance.

Today, inside the loop over items in ConsultationOptionScreenView, the code builds objectContext (page type plus the merged-listing experiment pair). It then calls PelManager.sharedInstance.trackEvent("Landing Page Card", "Viewed", objectContext) straight from the composable body. Compose can re-run that body whenever state changes, so the side effect fires on every recomposition. The existing comment says as much.

The fix is to move the tracking call into a LaunchedEffect keyed on item.cardType. It then runs once when the card enters composition and again only if the card type at that slot changes. I'll key on cardType rather than Unit so a changed card still gets its own view event. A DisposableEffect isn't needed because nothing has to be cleaned up. objectContext is still rebuilt on each recomposition, but the effect only reads it when it runs, and the ConsultationCardView call stays the same. The stale comment should be rewritten. A test should recompose the screen several times and assert one "Viewed" event per card. Leaving and re-entering composition should fire it again.